When two bindings share one widget, the comparator that orders them sorts by aspect in reverse of the widget helper's declared aspect order. Bindings should be ordered to match the sequence from the helper's getAspects, so that dependent aspects are handled in the intended order.

Right now BindingComparator's compare takes the aspect list from binding2's helper and widget. It then looks up index1 using binding2's aspect and index2 using binding1's aspect. It returns index1 - index2. That means the result is positive when binding1's aspect comes earlier in the list, so the sort order is the reverse of the helper's list. The fix is to swap the two lookups: index1 takes binding1's aspect and index2 takes binding2's. That keeps the natural comparator contract, negative when binding1 should come first. I could negate the return value instead, but pairing index1 with binding1 is clearer and keeps the arithmetic as it is.

Edge cases. An aspect that is missing from the list gives -1 and now sorts before every listed aspect. Using binding2's helper for both bindings is only valid because they share a widget, and that assumption does not change. Callers that made up for the reversed order should probably be checked. A test should sort two bindings on one widget whose aspects sit at known positions and assert that they come out in list order.